In the official invitation template screen, the onCreate method holds the view binding in a one-letter local, b. Every ad container, text area, date picker and click listener is then reached through b.something, which is hard to scan and search. Nearby template activities use other short names such as bd. The local should get a descriptive name so the setup code reads clearly and matches the naming the other template screens are moving to. Behaviour must not change: the same ads, fields, pickers, listeners and file name as now.

onCreate in ActivityTemplateSuratUndanganResmi takes the result of getBinding() into a final OfficialInvitationTemplateBinding called b and uses it for everything. A large banner goes into flAdView2. A medium rectangle goes into flAdViewB with flAdView hidden when isSignatureSaved() is true, and into flAdView otherwise. etAddressOfHeader, etP1 and etP3 become text areas. Two date pickers are attached, and only the event date carries the day name. Click listeners go on ivLogo, btnRemoveLogo and btnPrint; the print handler gets the binding and the integer 7. Finally tvTitleHeader's trimmed text becomes the file name. Nothing is broken. The only problem is that b says nothing about what it holds, and the template activities do not all use the same abbreviation.

I'll rename the local to binding and change every use in this method. I'm keeping the single local on purpose. ActivityTemplatePengunduranDiri calls getBinding() again at each access, but that would mean repeated lookups and longer lines for no gain. Inlining the fields into separate locals, as the Bidan letter screen does with its checkNotNull calls, would add noise.

Edge cases are few. binding is already the name of the activity's lazy field in at least one sibling, so here it probably shadows a field of the same name. Inside onCreate the local wins, and every use is meant to reach the binding object rather than the lazy wrapper, so the shadowing does no harm, but I should confirm this class doesn't need the field in this method. TemplateClickHandler still receives the same object together with 7. The comments about the signature branch, the day-name flag and the file name stay as they are.

The same rename runs through the sibling template activities (SuratKuasa, the Bidan letter, PengunduranDiri's ad-ID locals and binder class name), and I'll keep those consistent. There's no new behaviour to test. A compile plus a smoke run of this screen should be enough: with a saved signature, the medium ad sits in flAdViewB and flAdView is gone; both date pickers fill their fields, the event one with the day name; print still triggers handler mode 7.